The test for setting an alarm tone from a downloaded file only checks that a default alarm ringtone URI exists after the service reports RINGTONE_SET. It never checks that the URI points to the file that was downloaded. A tone that is broken, empty or wrong would still pass. The test should confirm that the alarm sound holds exactly the bytes that were served.

Right now SetRingtoneServiceTest starts SetRingtoneService with a FILE AudioItem whose URL points to a local HttpServer. It waits for one broadcast answer and asserts that it is "RINGTONE_SET". Then it asserts only that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is non-null. That shows something was registered. It says nothing about whether the content behind the URI is the downloaded payload. A service that inserted an empty media entry, or wrote a truncated file, would pass.

I plan to keep the URI in a local Uri, still assert it is not null, and then open it through runner.app's ContentResolver with openInputStream. I read every byte and compare the result with assertArrayEquals against what the server sends. The test server probably serves {1, 2, 3, 4}, but I still need to confirm that in the handler setup. I use try-with-resources so the stream is closed even if the assertion fails. Reading the content back is a stronger check than looking at a file path or a media-store column, because it proves the round trip from HTTP download to readable ringtone. This relies on Robolectric's content resolver being able to serve that URI, so I need to check how the service writes the file and whether the shadow resolver resolves it. The STREAM case that follows is unchanged.